On a brand's detail screen, the notification and auto-read settings can be loaded from the server but not saved back. When the user changes how many days until mails are auto-read, the screen's brand object never learns the new value. Users need their setting changes kept on the server and shown on the brand right away, so the dialog and brand stay in agreement.

Today the mail view model offers fetchNotificationSettings, which returns the brand's NotificationSettings from serverMailRepo via getBrandNotificationSetting, but nothing sends edited settings back. The detail activity already observes getAutoReadDaysEvent and calls brand.setAutoReadDays(days), so the screen is ready to keep the value on the brand. It just needs something to publish to that event. I'll add an update call that hands the settings to serverMailRepo.updateBrandNotificationSetting and returns its LiveData of CustomResponse, so the caller can react to success or failure. I'll also add a setter that pushes the chosen days into autoReadDaysEvent with setValue. setValue runs only on the main thread, so callers must invoke it from UI code. The alternative is to have the activity refetch the settings after saving, but that costs a round trip when the event path already exists.

I'm also adding a plain autoReadDuration field with a setter. Nothing here reads it yet, so I still need to check where it will be used. fetchMailsPage looks unused, and I'm dropping it once I confirm no caller remains. A test should check that setting days emits exactly that value on the event. It should also check that the update call passes the given settings object unchanged to the repository.